Clicking the check box in a table cell must toggle the cell's checked state reliably and be hit-tested against the check box actually painted there. Today the listener reads the editor's state through an `isValid` name that an editor which is also a Swing component would probably inherit with a different meaning. It also depends on an icon and range helper that are being replaced.

`CheckBoxMouseListener` flips the state with `editor.setValid(!editor.isValid())` and hit-tests the click against `CheckBoxIcon.create(pending, valid)`, checking y with `RangeCheck.isBetween`. The trouble is probably the name `isValid`. An editor that is also a `Component` already has an `isValid` meaning layout validity, so the toggle could read the wrong thing. That is why `ValidatingCellEditor` now declares `isCurrentValid`, and the listener must call it in both places. The editor interface is also what other code implements, so every editor needs the rename; that still needs a look.

`CheckBoxIcon` now serves as the look-and-feel's shared check box icon. The table cell needs its own icon, `ToggleIcon`, which exposes `iconX`/`iconY` and has the same create signature. I switch the y test to `Ranges.inRange`. It is inclusive at both ends, which matches the comment saying both x bounds count as inside. The int coordinates widen to long without trouble.

A test should click exactly on the icon's edges and just outside them. It should also check that a click inside the icon inverts the current checked state, and that `stopCellEditing` still runs when the click misses.